The notification channel setup method in NotificationCreator carries a stray "2" suffix that suggests a second or temporary version even though only one exists. Give it a plain, descriptive name so callers and the channel-id documentation read clearly and nobody goes looking for the first version.

NotificationCreator has one method that sets up the content, messages and download progress channels on Android O and up, and it is named createNotificationChannels2. The suffix carries no meaning. The KDoc on channelIdForType points to the same suffixed name, and EcdcApplication.initServices calls it. Renaming it to createNotificationChannels removes the confusion. I am not adding a wrapper or deprecated alias, because a single-purpose internal method with one known caller does not need one. The behaviour stays the same: the SDK check, the channel creation, and the rule that recreating a channel keeps the importance the user changed.

The rename has to reach every reference in one go. That means the method itself, the doc comment in channelIdForType, and the call in initServices. I should search the project for any other callers, tests or reflection-based uses of the old name. The fix needs no new test. Existing checks that the channels exist after app init should still pass, and the build compiling proves no direct call was missed.